When moving a contact to another group fails to upload, the local contact file is deleted outright, even if it existed before the move. The contact is lost locally. A failed move should leave the contact exactly as it was before the attempt.

In the move path, when the group is non-empty, the code calls createLocalContact(uid, group) and then uploadContact(uid, remark). On failure it calls contact.delete() and shows the move error dialog. That cleanup makes sense for a brand-new contact. But a move works on a contact that probably already exists, and createLocalContact has just overwritten its file with the new group. Deleting it therefore throws away the only local copy of the original entry.

I'll read the file's bytes with Files.readAllBytes before createLocalContact runs, but only when contact.exists(). On failure I write those bytes back, and I delete only when there was no prior file. A raw byte snapshot avoids re-parsing the XML and gives an exact restore. The method probably already declares or handles IOException, since java.io.IOException is imported, but I need to check that. A test should cover a failed upload restoring identical file content, and a failed upload with no prior file still deleting it.